The splash ad loader still builds its background work the old way. Each job is created with a trailing null continuation, as if it were a hand-written coroutine. The load time limit runs through a shared timer task picked by a bare number, 3. It also reads the initializer's attention flag under a name that no longer exists. Now that the tracking, load and cache-clearing jobs are plain queue jobs with a single suspending run, the loader no longer compiles against them. It should build with them and keep its behaviour: the same empty-unit clearing, AD_TRY report, load with time limit, and branding check.

Today the loader hands the cleanup manager four kinds of work: cache clearing, the AD_TRY report, the ad load and the ad list continuation. Each is built with an extra null argument that stood for a coroutine completion. AdTryCoroutine used to be a SuspendLambda with a label state machine, which is what that argument fed. It is now a small AdJob whose run asks the event tracker to record AD_TRY for the unit. AdLoadJob and SplashAdCacheClearer likewise implement AdJob, and the clearer now takes the splash ad store. Their constructors have no completion parameter, so every call site here has to drop the trailing null. AdListLoadContinuation probably changed the same way, and I should confirm that before relying on it.

The time limit is the other snag. The loader schedules AdImpressionTask(3, this, timeoutCallback) on a fresh Timer. The 3 selects a branch inside a task shared with unrelated kinds. The splash pieces now have their own timeout task, so I schedule SplashAdTimeoutTask(this, timeoutCallback) with the same delay, timeoutMillis. I keep the cancel-and-recreate of the timer right before it. Keeping the numbered task alive would tie the splash to a type whose other kinds reach code outside the splash, so I'd rather not.

In shouldLoadAd the initializer's flag is now called attentionLogged rather than isAttentionLogged. The condition itself stays the same: the flag is set, the mediator is not initialized, and the unit id does not contain PUBLIC_TEST_UNIT_ID. When it holds, the store's cache is still cleared. The empty-unit path still clears the cache and falls through to the null callback. The first-load paths still report AD_TRY before deciding whether to load. The shape of commit is worth a quick look, to be sure it now accepts AdJob and launches run.

A test should pin down several things. An empty unit id clears the store and yields a null callback. When branding applies, the cache is cleared, the caller gets no ad, and AD_TRY is still reported. When loading proceeds, the timeout callback fires with null after timeoutMillis if the load never answers. A load that answers first cancels the timer, so only one result reaches the caller. A flagged request should drop a late response, as AdLoadJob already checks isFlagged.